The adapter that lists threat scan results is hard to read and easy to break. It compares the result type against bare numbers 1 and 2 instead of the helper's named constants for installed apps and file paths. It checks the Android version against a bare 8. The remove-button listener calls its value a "position" even though it is used as a database record key. I want these spelled out by name so the branches stay correct if the type values or the data source change. Nothing the user sees should change.

Right now the adapter branches on `scanResultType == 1` and `scanResultType == 2` in two places. One is where it loads the icon in the bind code. The other is inside `RemoveItemListener.removeItem`. Type 1 looks up the icon of an installed package and, on removal, opens the system uninstall screen with `ACTION_DELETE` and `FLAG_ACTIVITY_NEW_TASK`. Type 2 treats `malwarePackageName` as a file path. It reads the archive with `getPackageArchiveInfo` and, on removal, calls `deleteFile`. Any other value is logged as an unknown location type. The meaning of 1 and 2 lives only in the comments, so anyone changing how the helper stores types has to hunt down these literals by hand.

I want the comparisons to go through `DetectedVirusDateHelper.TYPE_INSTALLED` and `DetectedVirusDateHelper.TYPE_FILE`. The helper owns the stored records, so it is the natural single source for what the type codes mean. I expect those constants to be there already, since this adapter is the only file I am touching. Before I rely on them I need to confirm that they exist, are accessible, and equal 1 and 2. If either value differs, the bind and remove branches would quietly swap or fall into the unknown case. That is the main edge case.

The `Build.VERSION.SDK_INT >= 8` guard decides whether `sourceDir` and `publicSourceDir` are pointed at the archive so the icon loads from the file. `Build.VERSION_CODES.FROYO` is API level 8, so the comparison stays exactly the same but says which release it means. I am not touching the fallback path when the archive can't be parsed.

The listener's field, constructor parameter and the arguments to `removeItem` and `deleteFile` are all named `position`. Yet the value goes straight into `helper.getInfo` and `helper.deleteRecord`, which look records up by key, not by list row. Calling it `recordId` makes that clear. It also makes it obvious that whoever builds the listener must pass a record id. I still need to check the call site where `RemoveItemListener` is built in the bind code. If it passes a cursor position rather than the row's id column, the rename would expose a mismatch worth fixing there. The rename alone won't fix that. The debug log string in `removeItem` still carries the label "position =". Only the value it prints changes name, so the log output looks the same.

I am choosing constants over an enum. An enum would be tidier, but the type is stored as an int in the database and read back through `ScanResultInfo.getScanResultType()`. Switching to an enum would mean changing the helper, the info class and the storage mapping for what is meant to be a readability change. Named int constants keep the stored format and every caller intact.

A test should show that behavior is unchanged. Binding a type-1 result should try `getApplicationIcon` on the package name. Binding a type-2 result should go through `getPackageArchiveInfo`. Tapping delete on a type-1 record while no scan thread is alive should start an `ACTION_DELETE` intent with the `package:` URI and the new-task flag. On a type-2 record it should reach `deleteFile` with the same record id that was given to the listener. An unrecognized type should only log an error. A small assertion that the helper constants equal 1 and 2 would catch silent renumbering.